The scheduler item class RecordSchedulerItemMode1 carries misspelled internal names. The start-minute field is called startMinutefOfHour, and the private helper that computes the day offset from the base date is called getDateDeifference. The locals inside that helper, milis1 and milis2, say nothing about which date they hold. These names make the overnight and same-day schedule checks harder to read and search. I'd like them corrected to plain, accurate spelling and the locals named after the dates they represent. Public methods must keep their names and nothing may change in behaviour.

This class stores a schedule entry's date fields and start and end times. The start hour is held in startHourOfDate and the start minute in startMinutefOfHour. The stray "f" in that field name looks like a typo. The private method getDateDeifference clones baseDate into today and builds setDay from the stored month and day, clearing hour, minute, second and millisecond. It subtracts the two millisecond values and divides by a day's length. It rounds the result because a day that crosses a daylight-saving change is 23 or 25 hours long. The two millisecond values sit in locals named milis1 and milis2, which don't say which is today and which is the set day.

Nothing is functionally broken. The problem is readability. The overnight logic in the yesterday and today cases compares startHourOfDate and startMinutefOfHour against endHourOfDate and endMinuteOfHour. The misspelling sits right next to the correctly spelled endMinuteOfHour, so the asymmetry is distracting, and searching for "MinuteOfHour" misses the start field. The same goes for getDateDeifference when searching for "Difference".

My plan is a pure rename. The field becomes startMinuteOfHour and the method becomes getDateDifference. The locals become todayMillis and setDayMillis, so the subtraction reads as set day minus today. That makes the sign convention described in the method's comment easy to check: a later day gives a positive result. I'm not restructuring the comparisons or pulling the time logic into a helper. That would mix behavioural risk into what should be a cosmetic change. The public accessors recordStartMinute and setStartTime keep their names and only refer to the renamed field.

Every use has to move together. That means the declaration, the constructor assignment, both conditions in the yesterday and today switch cases, the accessor, and setStartTime. The method is also called in two places: the index computation for RecordSchedulerDateMode1.FixedDay and the dateOverSchedule check. Both are private, so no other class should reference them. I'd still grep the project for the old spellings in case something reaches them by reflection or serialization. Serialization matters because a field rename would change a serialized form. That needs a look, though I probably won't find it used.

Edge cases are really about making sure the arithmetic doesn't change. The subtraction order has to stay set day minus today. Swapping it while renaming the locals would flip every index and the over-schedule decision. The rounding of the division stays exactly as it is. The comparisons must keep their exact operators. The yesterday case uses <= on start versus end minute and >= on the current minute versus end. The today case uses strict < on both.

A test should pin the existing behaviour. With baseDate on the 10th, day 12 should give a difference of 2 and day 9 should give -1, which I'd check through the index result for fixed days. A yesterday entry of 22:00–06:00 should not be over at 05:00 and should be over at 07:00. A today entry of 08:00–10:00 should be over-schedule true at 07:30 and false at 09:00. Finally, setStartTime followed by recordStartMinute should round-trip the minute.